Every Robolectric screen test that talks to the local backend carries the same boilerplate. It starts the backend before each test, stops it after, and repeats the same sign-in steps inline: pick English, type the number, request a code, fetch the issued OTP, fill the four boxes one digit each, then verify. The launch test and others differ only in the phone number. The wanted outcome is that each test states only what it is about. The shared setup and sign-in live in one place, so a change to the login screen is fixed once and not in every test.

Today the launch test keeps a private Backend field. A @Before method fills it from Screens.startBackend(). Its @After method both stops the backend and restores the default Locale, because choosing a language changes the JVM's default locale. Its sign-out-then-sign-in-again test spells out the login flow by hand, including a loop over the four OTP box ids. The profile-location and weather tests hold the same lifecycle and the same flow, and Screens.newUserToHome has its own copy too. That is four copies of one sequence.

I want a base class in Screens. Its @Before starts the backend into a protected backend field and its @After stops it, and tests extend it. I also want a Screens.signIn(backend, mobile) that returns the login activity right after verify, with the digit entry split into its own helper. I pick a base class over a JUnit rule because the field name backend stays the same in the test bodies. For this test the @After then keeps only the locale restore, renamed to restoreLocale. It must not be named stopBackend, or it would override the base method and skip stopping the backend. JUnit runs a subclass's @After methods before the superclass's, so the locale is restored before the backend stops. The two do not depend on each other.

signIn must stop after clicking verify and not follow to the next screen. The launch test reads the messageView text on that same activity and only then runs 5000 ms and follows to HomeActivity. The existing assertions should pass unchanged against the helper. They pin down the login-done message and the landing on home for a returning user with an address.